The time-setting screen picks its DvrSettingCore mode with the bare numbers 4 and 11. The same choice is repeated across several screens, and a reader cannot tell what those numbers mean. The modes should be referred to by name, the same way everywhere, and keep behaving exactly as they do now.

AcTimeSet builds StreamData.mDvrSettingCore with mode 4 when myport is positive and the address contains a dot. In every other case it uses mode 11, then calls InitParam with the address, port, user name and password. Several places spell these same parser types as raw integers: AcLocalSettings, VodPreview, VideoSearch and AcLive. Changing one of them, or checking that they agree, means trusting that 4 and 11 mean the same thing in each place. I'm replacing the literals with StreamData.HZXM and StreamData.HZXMNAT. HZXM pairs with IP mode and HZXMNAT with the P2P/NAT path.

I'm keeping the condition as it is, including the edge cases of port 0 or a dotless address falling to HZXMNAT. VodPreview and VideoSearch test port < 0 instead. That difference is outside this task. The constants have to be defined in StreamData as 4 and 11, so I need to confirm those values there. A test should check that each branch still passes the same integer to DvrSettingCore as before.